After a reboot, the receiver that restores reminders computes the next date for reminder type 10006 using LocalDate calls with unclear one-letter names (j, u, p, q). Nobody can tell what date it targets. The logic should read plainly with no change in behaviour, so it can be checked and maintained.

Today the type 10006 branch builds a LocalDate for the current day and compares mDate.j() against 5. Depending on the result it calls u(5) on the date, or p(1) followed by u(5). It then hands q() to Calendar.setTime and reads the month, adding 1. From how they are used, j reads the day of the week, u sets the day of the week, p adds weeks and q converts to a java.util.Date. The names hide that, and the comment above the branch repeats the opaque j().

I am switching to the descriptive equivalents getDayOfWeek, withDayOfWeek, plusWeeks and toDate, and updating the comment to match. I keep the strict less-than-5 comparison and the plusWeeks(1) path exactly as they are, so the resulting dates do not move. Other places that call the same short names probably need the same rename and still need a look. A test should fix a date before day 5 and check that it lands on day 5 of the same week. It should fix a date on or after day 5 and check that it lands on day 5 of the following week. It should also check that the month taken from the Calendar is one-based.